Tapping a CheckableLinearLayout row always flips its checked state. Some screens need rows that still respond to clicks and click listeners but keep their checked state unchanged on tap. Callers need a way to turn the tap-to-toggle behavior off, with toggling still on by default.

Today performClick on CheckableLinearLayout calls toggle() unconditionally and then defers to super.performClick(), so every tap flips the checked state. That also fires the OnCheckedChangeListener whenever toggle goes through setChecked, which I should confirm. A screen that wants the row clickable but controls checked state itself has no way to stop this. Disabling clicks would also kill the click listener, and overriding performClick per use site is clumsy. A simple boolean field that defaults to true keeps existing behavior intact. performClick only calls toggle() when the field is set, and it always still calls super.performClick().

With the field false, a programmatic setChecked or toggle() call must still work, because only the tap path is gated. A test should check three things: a click flips the state by default, a click leaves the state alone after setToggle(false), and the click listener fires in both cases. The pager's overable switch follows the same pattern. Callers that need it still have to be wired up.